Two things go wrong on the map screen. The nearby search's Go button seems to track the main search box, so with a nearby keyword typed and the main box empty the user probably can't search. Nearby results also appear to stop at the first page when the list is scrolled to the end. Separately, a route start picked on the map shows only a generic label, and routing from it should use the picked point rather than that label.

On the nearby panel, btn_search_nearby_go should depend only on et_search_nearby_key. My guess is that its enabled state and its click handler read et_search_key, so an empty main box blocks the nearby search. I still need to look at how the button is wired. Scrolling lv_search_nearby to its last row should fetch the next page and append it. Either that fetch never fires, or it replaces the first page instead of adding to it. The fix belongs in the activity's nearby-search code, and the button should read its own field in both its state and its click.

For routing, when ResultContainer.searchRoute_data already carries a start POIObject picked on the map, sv_route_start shows R.string.geo_point. The route code then probably takes that text as a place name to look up, which gives a wrong or failed start. What it should do is recognise that the label stands for the stored point and use that point's lat/lon. I prefer keying this on the stored start point over comparing label text alone. Comparing text would fail if the user typed that same phrase themselves. Typed ends still need the usual station choice.

The tests should cover the following. Start with the nearby key "咖啡", the main key empty and the map centred near Beijing. Go must be enabled and must show 10 rows. Selecting row 9 and settling must grow the list to 12, which probably depends on what the stub server returns. For the route, the start text must equal geo_point. After typing "王府井" as the end and tapping walk, the latest dialog should have the description "终点". That shows the start was never sent for lookup.